The database backup and restore helpers can leave file handles open. When a copy fails partway, for example because the target cannot be written or a read throws, the input and output streams are never closed, since closing only happens on the success path and the exception is swallowed. The version-upgrade routine opens the database and never closes it at all. Repeated backups, restores or upgrades can therefore leak descriptors and keep the database file held open. Every stream and database handle these helpers open should be released whether the operation succeeds or fails. Behaviour should otherwise stay the same, including the silent handling of errors.

Right now both the backup method and the restore method declare `bis` and `fos` without initial values. They open the streams inside a try block and call `fos.close()` and `bis.close()` only at the end of that block. Any exception before those calls lands in an empty catch, and whichever streams were already opened stay open. The comments say a missing source ends the copy silently, and in restore the source is opened before the target. So the leaky case is mainly a failure after the first stream is open. The upgrade method calls `SQLiteDatabase.openOrCreateDatabase`, reads and possibly sets the version and adds columns, and never calls `db.close()`.

The fix for the copies is to initialise both stream variables to null and close them in a finally block. I'll close them through a small private static helper that takes a `Closeable`, skips null, and swallows exceptions from close. That handles a stream that was never opened and keeps the existing "fail silently" behaviour. I'll keep the close calls already in the try body rather than restructure to try-with-resources. Restructuring would reshape the whole block, and I'm not sure the project's minimum Android API level supports it. Closing a stream a second time in finally is harmless for these stream types. The helper swallows any error anyway.

For the upgrade method, the body after opening goes into a try with `db.close()` in finally. That way the handle is released even if `addMissingColumns` or `setVersion` throws, and the exception still propagates as before. Tests should make the target unwritable or the read fail and check that the source stream gets closed. They should run the upgrade repeatedly, and once with a failing column add, and check the database ends up closed. They should also check that a successful backup and restore still produce identical file contents.